The ad-network adapter callbacks use opaque parameter names like `i`, `s`, `v`, `b` and `e`. Log lines and error forwarding are hard to read and check. The callback parameters should carry meaningful names such as errorCode, placementId or url, with no change in behaviour.

In AppLovinFeedList, the native ad listener's onNativeAdImagePrecachingFailed and onNativeAdVideoPrecachingFailed take an int named `i` and log it as "errorCode". The name gives no clue that this value is the SDK's error code. Nothing is broken here; it is only a readability problem. The same pattern runs through the other AppLovin, Vungle and Google adapters. I'm renaming parameters only, to names that say what the SDK passes: errorCode here, and placementId, url, exception, percentViewed and fullyWatched elsewhere.

This is a pure rename, so every use inside each method body has to change along with its parameter. That means the string concatenations in the LogUtil.d calls. The log message text stays exactly the same. Method signatures keep their types and @Override, so they still match the SDK interfaces. No test is needed beyond compiling and confirming the log output is unchanged.